The AI chat screen state has no place to keep several things the UI now needs. These are the list of situations for the situation-list dialog, whether the settings bottom sheet is showing, and which chat message has its reply recommendations expanded. Without them the screen can't show or restore those pieces. Please add them to the chat screen state.

AiChatState currently holds flags such as isShowEditSituation and the chatSettings, but nothing for a situation list, a settings bottom sheet, or expanded recommendations. Other parts of the feature are being built around these. The repository now stores each turn's recommend hints joined with "★", and there is a new anchored popup positioner. So the screen needs state to drive them. I'm adding currentSituationList as an ImmutableList<AiSituation> defaulting to persistentListOf(), which matches how the state class stays stable for Compose, and a showBottomSheet boolean defaulting to false.

For the expanded recommendations I could use a nullable id. A small nested RecommendInfo data class with isOpen and an id string reads more clearly, and it defaults to closed with an empty id. The view model and composables that read or copy this state still need a look so they set and clear these fields. A test should check that the defaults hold: an empty list, the sheet hidden, and recommendations closed.